In MatchingFragment, the observer on the back stack entry's "SCROLL_NEXT_PROFILE" value outlives the fragment's view. After the view is destroyed and recreated, for example on returning from another screen, events can arrive with no view or be handled twice. The observer should follow the view's lifetime.

Right now the fragment fetches the current back stack entry's SavedStateHandle, gets a LiveData<Int> for "SCROLL_NEXT_PROFILE", and observes it with `this` as the owner, passing a UserEventHook. This runs in the view setup path, just after loadNextPageIfNeeded. The fragment instance lives longer than its view. When the view is torn down (onDestroyView) and rebuilt, the old observer stays active, and a new one is added next to it. So one value can fire more than once, or reach a handler that touches views that no longer exist.

The fix is to observe with viewLifecycleOwner. Each view instance then gets exactly one observer, and LiveData removes it when that view is destroyed. I keep UserEventHook(this) as it is. Whether it reaches into view state still needs a check. The comment should say "view lifecycle". A test should navigate away and back, set the value once, and check the handler runs once.